When the user leaves the status videos screen while its list is still loading, the "Loading..." dialog can stay on screen after the fragment's view is gone. A reply that arrives later then still works on that torn-down screen, which risks crashes or a stuck dialog. Leaving mid-load should close the dialog, and late replies should change nothing.

Today the fragment builds a non-cancelable ProgressDialog from getContext() and counts on the Retrofit callbacks to dismiss it. The comment says every callback path does so. That holds only if the callback runs while the fragment is still attached. If the user navigates away first, nothing closes the dialog. When onResponse or onFailure finally fires, it dismisses the dialog and then goes on to update the grid or messageTextView for a view that no longer exists, or to show a failure message through a context that may be gone.

I'll start each callback with an isAdded() check and return early if the fragment is detached. I'll also override onDestroyView to dismiss the dialog, and update the comment to match. I'm not cancelling the call in flight: the guard is simpler and covers both the success and failure paths. Dismissing an already-dismissed dialog does no harm. StatusImagesFragment has the same pattern and needs the same fix. A test should leave the fragment before the reply arrives, then check that the dialog is gone and that delivering the reply afterwards neither throws nor touches the view.